On the "likes" list screen, pull-up paging stops only when the number of loaded rows exactly equals the server total. If the total changes between pages, the counts never match and the list keeps offering more pages forever. Paging should end reliably once nothing more can come back.

Today `onPullUpToRefresh` calls `followController.loadMoreFavorites` and then marks the last page with `item.Total == adapter.getCount()`. The first load does the same equality check, and its comment already admits the flaw. If rows are added or removed on the server between pages, the loaded count can overshoot the total or fall short of it. Then the equality never holds, `setLastPage` stays false, and the user can keep pulling for pages that return nothing.

For the load-more path I record `adapter.getCount()` before the request. On success I treat the list as finished when the count has reached or passed `Total`, or when it did not grow at all. The "no new rows" check is the strongest signal, because it does not depend on the total being stable. The first load keeps its equality check, and I only update its comment. An empty page after it still ends paging through the load-more check. A test should cover three cases: a page that pushes the count past a shrunken total, a page that adds zero rows under a grown total, and normal paging that still continues while the count is below the total.